Several things in entry data handling and the SQL helper misbehave. Clearing a text field stores the word "null" instead of SQL NULL, and a null date is formatted as a quoted string. Any statement containing the word "create", "alter" or "drop", even inside a quoted value, is treated as DDL and escapes its batch's rollback. Batches of more than 100 statements return only the last chunk's counts and ignore the DDL-failure setting. Excel export fails on large results. A failed operation can leave a pooled connection checked out. Values containing "?" must keep working. All of this should be correct and covered by tests.

In `ExecutionSQL.formatValue`, the code starts with `String.valueOf(value)`, so a null becomes the text "null". Only the numeric and boolean branches leave it bare. The string branch escapes and quotes it, and the date branch quotes it too. That is how clearing `ed_title` through `EntryData.update` ends up writing the literal word. The fix is to return the bare "null" before the type switch for any type. The test should pin both `DataType.DATE` with null and a real update that puts a null title and reads it back as `null` through `EntryData.query`.

The DDL routing in `executeUpdate` checks whether "create", "alter" or "drop" appears anywhere in the lowercased statement. An insert of the value 'created' therefore goes to the separate DDL session. It gets committed on its own, and the rest of the batch is rolled back without it. I want the classification to look only at the leading keyword: trim, lowercase, and match a statement that starts with one of those words at a word boundary. I'm not trying to parse SQL, because the leading verb is what decides DDL here. The test puts such an insert next to a deliberately broken insert, expects an `SQLException`, and checks that the table still holds just the one original row.

The over-100 path splits the work into chunks. It calls the plain overload for each chunk, throws the intermediate results away, and returns only the final chunk's array. That also drops `throwDdlException`. I'll pass the flag through and concatenate each chunk's counts, so callers get one entry per statement. The tests are 150 inserts returning 150 counts, and then the same array with a `drop` of a missing table at index 120, run with the flag set, which must throw.

The Excel export creates a new `HSSFCellStyle` for every data cell. A workbook only holds a limited number of styles, so a large export breaks. Only three distinct looks are ever needed: plain bordered, bordered with a date format, and bordered with a time format. I'll build those once before the row loop and pick one per cell. Before, the date and time branches changed the per-cell style in place. Now they must select the shared style instead, or they would reformat every cell. The test exports 1400 rows of three columns and checks the last row number.

Connection handling has a gap too. In the existing `finally` blocks, `sqlsession.close()` sits inside the same try as `conn.close()`, so an exception there skips it. Moving it into an inner `finally` makes sure the session always goes back to the pool. Alongside this I'm adding an overload that takes statements plus bound parameters in one transaction with rollback. `EntryData.delete` and `insert` bind the uuid as `?` through it, and `update` probably does the same; that still needs a look.

Binding through `PreparedStatement` puts a new risk on quoted values that contain a literal "?". The driver has to treat those as text and not as placeholders. So I'm changing the shared `TEXT` constant and the update title to include "?", and asserting the round trip still returns "it's?". The other test class separately checks that a refused duplicate `addMenu` leaves the pool's active connection count unchanged.